The help-me dashboard fragment no longer builds. Several of its calls do not match what the shared help-me view model, the host activity and the notify response now expose. It also calls a help-type setter and an escort click handler that do not exist. The countdown and Google API client fields are nullable, but the fragment uses them as if they were not. I want the fragment to compile again and behave as it did: each help button still sends its type, key and end code, the countdown still runs and cancels, and the alert's OK still closes the screen.

Right now the dashboard reaches the view model through `getViewModel().helpMe(...)` in each of the five help-button branches: assist, notify, response, medical and emergency. It unwraps the host with `(activity as HelpMeActivity).getInstance()?` to show the upgrade dialog. It reads `helpNotifyResponse.isSuccess()` as a method, and it passes the nullable `activity` straight into `status.startResolutionForResult`. The view model now has `helpMe(type, key, code)` as a plain function that the fragment's `viewModel` property can reach. `HelpNotifyResponse` exposes `isSuccess` as a property, so the call form has to become property access. The activity side probably exposes `instance` as a property too, which I still need to check before switching to it.

Two helpers the click handlers depend on are missing. `onAssistNotify...` and `onEmergencyButtonClick` call `setHelpMeType`, and `startCountDownAnimation` copies `HelpMeType` into `mType`. So the setter only has to assign the field. There is no need to validate the type or do anything extra, because the constants come from `AmberUtils` at the call sites. The escort button needs a handler as well. Escort uses the same flow as the response button, so I will forward it to `onResponseButtonClick` and not duplicate that logic.

The countdown field `countDownAnimation` and `mGoogleApiClient` are declared nullable, so dereferencing them directly does not compile. I could make them `lateinit`, or wrap every use in `?.`. Changing the declarations would reach into other parts of the fragment, though. Safe calls would quietly skip `start()` or `cancel()` and hide a broken countdown. I prefer `!!` at the use sites. The client is already built with a trailing `!!` just above its `connect()` call, so it cannot be null at that point. For the countdown, `initCountDownAnimation` assigns the field right before setting the listener. I still need to confirm that `cancelCountDownAnimation` and `startCountDownAnimation` are only reached after init, because otherwise `!!` will throw.

The dialog handler that dismisses and finishes the activity is currently `onDialogOkFinish(dialog)`. Its callers seem to expect the `DialogInterface.OnClickListener` shape, with `which` as the second argument and the name `setObserveDialogConfirm`. I will rename it and add the parameter. The body stays the same: dismiss, then `requireActivity().finish()`. For the location resolution call, `requireActivity()` is the right choice over `activity!!`. It fails with a clearer message if the fragment is detached, and it matches the dialog handler's `requireActivity().finish()`. The fragment also needs to import `CancelResponse`, which is now an alias of `HelpNotifyResponse` in the view-model package.

Around this file, `HelpNotifyResponse` gains a `success` getter and the `CancelResponse` alias. The view model gains `helpMeActTrack` and `helpMe`. The activity gains a companion with the container tag. The countdown class, `CallForHelp`, the fragment-launch helper and the new binding fields for the poke-again, send/cancel and uplink views are part of the same effort. I only need to make sure this fragment's references line up with them.

A test should check several things. Each help branch passes the matching string resource, the key and the right `ConstantCodes` end code to `helpMe`. `setHelpMeType` followed by starting the countdown leaves `mType` equal to the chosen type. The escort click behaves exactly like the response click. The success branch still compares `isSuccess` the same way before calling `HelpMeLogin`. Confirming the dialog both dismisses it and finishes the activity. The upgrade path should be checked too: it still reaches `upgradeDialog` with `helpMeUpgradeMsg` through the activity's instance.